Push notifications don't fully work. When Firebase issues a new token, or a message arrives, AppFirebaseMessagingService can't get its ObjectPool and AppCache from the app's dependency graph. So the token never reaches the server and isn't kept in the cache. The service should be injected like the other Android entry points, so that new tokens are uploaded and remembered and incoming messages show up as notifications.

AppComponent already builds the activity side of the graph through retainedComponentBuilder, which returns a ComponentRef. It has nothing for services, though. When Hilt's generated base class for AppFirebaseMessagingService asks the application for a service component, nothing can fill the service's objectPool and appCache fields. FirebaseMessagingInjector already knows how to fill them, because injectAppFirebaseMessagingService pulls each value from the singleton component's providers at call time. It just isn't reachable as a ServiceComponent yet. So I'll make it implement ServiceComponent and GeneratedComponent. Then AppComponent can override serviceComponentBuilder and return a small builder that ignores the Service it's handed and builds FirebaseMessagingInjector around self. Nothing in the injector needs the service instance before injection, so a separate scoped service graph would be overkill.

The injector should read objectPool and appCache through getters. The members injector should take plain javax.inject.Provider, so the types line up with the providers AppComponent exposes. The test needs to create the service with Robolectric and call onNewToken. It then waits until appCache.firebaseKey equals the token and checks that the stub server recorded that token for cache.sui.